When a diff update is submitted to the quick adapters and the hosting screen goes to the background before the diff finishes, the result can be dropped and the list stays stale. Diff results should still be applied until the screen is destroyed.

When a `baseView` is present, the multi-item adapter computes the diff on the io scheduler and observes it on the main thread. It then composes `RxTransformers.bindToLifecycle(baseView)`. `ObBaseQuickAdapter` does the same. `bindToLifecycle` probably ends the stream at the lifecycle event that mirrors the one current at subscription, such as pause or stop. A diff that is still running when the user leaves the screen would then never reach `onDiffResult` or `applyDiffResult`. The adapter keeps its old rows while the callback's new list has already moved on. Applying a diff while the view is paused but alive is harmless. Only destruction should cut it off.

I'll switch both adapters to `RxTransformers.bindUntilDestroy(baseView)`. This keeps lifecycle binding rather than dropping it, so nothing leaks past destroy. `cancelPendingDiff` still disposes a superseded diff. The null-`baseView` branch keeps `ioToMainTransformer` unchanged. A test should start a diff, move the owner to stopped, and check that the diff is applied. It should also check that destroying the owner disposes the pending work.